The shared helpers that bill-pay and transfer requests use to build parameters, read device and session data, check success and reach cached data have been renamed. The delete-bill-payment request still uses the old names and no longer builds. It needs to compile again and behave exactly as before.

Right now DeleteBillPaymentRequest.perform starts from AppGlobals.newParams() and fills in olddid, osversion and session from AppGlobals.environment. It then merges request.config.asMap() and writes payment_id last, so payment_id overrides any config entry of that name. If isSuccessful() is true, it marks billPay stale through getDataStore(). Those members have probably been renamed on AppGlobals, the config, the session, BaseResponse and App. The same rename is going through the sibling requests, such as DeletePayeeRequest and UpdatePayeeRequest.

I'll do a straight rename to buildCommonParams, config, session.text, getParams, isSuccess and getListener, and change nothing else. I won't add shims that keep the old names alive. The puts must stay in the same order so the override rules hold. Why the data store accessor is now called getListener is unclear, but the other requests still assign its result to AccountDataStore. A test should check that payment_id beats a config key with the same name, and that billPay is flagged stale only when the call succeeds.